In the friend field selection screen, the loops that match recorded fields against the full field list, and the loop that builds the submitted list, use an opaque variable name, `i1`. It hides whether the value is a bound or an index, and it sits right beside `i` and `ii`. The names should say what the values mean. Behaviour must not change.

There are three places in this activity. Two nested loops walk `allFields` using `ii` as the index, with `i1` holding `allFields.size()` as a cached bound. Each compares `dating_field_id` against every recorded field's id and records matching indexes in `selectedIndexes`. The second of these also skips an index when `selectedIndexes` already contains it. In the submit path, `i1` means something else: it is the index read from `selectedIndexes.get(j)` and then used to fetch a `FriendFieldInfo` from `allFields`. One name used for a size and for an index, next to `i` and `ii`, is easy to misread. I rename it to `fieldCount` where it is the bound and to `fieldIndex` where it is the looked-up position.

I could restructure the loops so that `ii` is declared in the for-header. But `ii` is declared before the loop, and I haven't confirmed that nothing reads it afterwards. Renaming only keeps the semantics exactly as they are. The bounds stay `ii < fieldCount` with the size captured once. The comment saying selection order decides field order, with the first pick cached in `onSaveSuccess`, still holds, because the iteration over `selectedIndexes` is unchanged. Existing selection tests should pass as they are. A useful one to pin down checks that submitted fields follow the order of `selectedIndexes`.